In the community feed, the like and collect buttons report through listener callbacks named onDynamicDelete and onDynamicComment, and the interface docs say "delete" and "comment". The names mislead readers and invite misuse. The callbacks should be named and documented for like/unlike and collect/uncollect.

Today, tapping the like button in CommunityMultiPicItemBinder plays the lav_like animation, bumps tv_zan, and then calls listener?.onDynamicDelete. The collect button does the same with lav_collect and tv_collect, then calls onDynamicComment. The fragment's implementations actually toggle likeFlag and collectFlag through the API. So the behaviour is right, but the names and the DynamicListener docs (评论动态, 删除动态) describe actions the callbacks never perform. Someone wiring a real delete or comment action could easily hook into the wrong method.

I'll rename the callbacks to onDynamicZan and onDynamicCollect and rewrite their docs, rather than adding new methods and keeping the old ones. Old methods would leave two paths to the same logic. Because Kotlin overrides must match, the rename has to cover the interface, CommunityDynamicFragment's overrides, CommunityOnePicBinder, CommunityDynamicBinder and this binder. Any other DynamicListener implementers still need a look. A test should check that the like tap invokes onDynamicZan and the collect tap invokes onDynamicCollect, each with the same content and position.